The intro pager adapter refers to the fragment library through unclear single-letter names (i, m, a, b) instead of the documented AndroidX pager API. It is hard to read and may not build against the published library. It should use the standard FragmentManager/FragmentPagerAdapter names, with the same four pages.

Today IntroPagerAdapter extends a type called m, takes an i in its constructor, and overrides b() to return the static pageCount of 4 and a(int) to pick a page in a switch. These names say nothing about their purpose. They probably resolve only if the library exposes those exact symbols, so nobody can tell at a glance that this is a FragmentPagerAdapter built from a FragmentManager. I will rename them to the public API: FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). The page logic, the switch and pageCount stay as they are. The javadoc on pageCount names a(int), so it has to say getItem(int) instead. Otherwise it would point at a method that no longer exists.

The same unclear calls appear elsewhere. StateSelectionDialog and BirthDaySelectionDialog use g(), r(), o() and A_(), and the WheelPicker listener callbacks are named a, b and c. They need the matching public names: setArguments, getResources, getActivity, getTargetFragment, and onWheelSelected/onWheelScrolled/onWheelScrollStateChanged. I still need to check other files for the same pattern. A test should confirm that getCount() returns 4 and that getItem(position) returns a non-null page for positions 0 through 3, probably each an IntroFragment.